Picking a section from the navigation drawer and then quickly pressing Home or rotating the screen can crash the app, because the section switch is applied after the activity's state has already been saved. Choosing a section just before leaving or rotating should never crash, and the chosen section should still be the one shown when the user returns.

In MainActivity, a drawer selection posts a Runnable on drawerHandler with a 300 ms delay. The Runnable replaces content_frame with products, news, stores, contact or info using a plain commit(). If the user presses Home inside that window, onSaveInstanceState has already run by the time the Runnable fires, and commit() throws an IllegalStateException. On rotation there is a second problem: the old activity is destroyed, but its queued Runnable can still fire and commit against that dead activity's fragment manager. I'll switch these five commits to commitAllowingStateLoss(). Moving the transaction ahead of the drawer-close delay would also work, but it brings back the animation stutter the delay is there to avoid. I'll also override onDestroy to call drawerHandler.removeCallbacksAndMessages(null). On rotation the recreated activity probably restores the chosen section by itself, the way the existing recreate test expects Contact.

The tests should cover both paths. For Home: click position 3, then pause, save state into a new Bundle and stop. Wait past the delay, restart and resume, and assert that Info_ is in content_frame. For rotation: click position 4, recreate right away, idle, and assert Contact_. The existing recreate test should also check the fragment, not only the title.